The error and empty-state screens no longer compile against the current design-system component library. The library has renamed its parameters. The page configuration now takes `textHeader` and `textDescription` where it used to take `headerText` and `descriptionText`, and the button `Parameters` now takes `text` where it used to take `label`. Every screen in this file, from no connection and too many filters through to the initial search message, must be updated to the new names. Their titles, descriptions, button labels, sizes, variants, test tags and click behaviour must stay exactly as they are today.

Each composable in this file builds a page configuration with `Type.CUSTOM`, a `Description` and `Header` toggle, and a localized description string, plus a localized header string when the header is on. It then passes an empty lambda and, for most screens, a second lambda that builds a button. The button lambda creates `Parameters` with a size, a localized label and usually `ButtonVariant.PRIMARY`, plus a test-tagged `Modifier`. The strings are currently passed as named arguments `headerText`, `descriptionText` and `label`.

The cause is a naming change in the component library. The page configuration now expects `textHeader` and `textDescription`, and `Parameters` expects `text`. Because these are named arguments, the old names simply fail to resolve. That means a compile error rather than a silent behaviour change, which is reassuring. It also means I need to catch every call site, because one missed rename breaks the build.

The simplest fix is a mechanical rename of the named arguments, and I want to keep them named rather than switch to positional arguments. Positional arguments would hide the mapping between string resource and slot. Header and description are both `String`, so if the order ever shifted, swapping them would compile and display the wrong text. I'll leave the surrounding structure alone: the `Type`, `Description` and `Header` values, the empty lambdas, the test tags, and the remembered onClick wrapper. I won't add a local shim or adapter that keeps the old names either, since that would only defer the migration and hide the library's vocabulary from readers.

There are some edge cases in how the screens differ. `WebExclusiveFound`, `UnableToLoadThePage`, `NoResultsFoundSearchAllStores` and `MessageInitSearch` use `Header.OFF` and pass only a description. Those get only the `textDescription` rename, and I must not start passing a header there. `MessageInitSearch` has no button lambda, so it only needs the description change. The no-connection button deliberately omits the variant and relies on the library default, and a comment says so. I'll keep it that way. It is worth checking whether the library's default variant changed in the same release, though that is a question for the library, not this file. `TooManyFilters` and `UnableToLoadThePage` give the button a fresh `Modifier` and leave the caller's modifier on the page, and that split stays too.

Outside this file, every other caller of the page configuration or of `Parameters` probably needs the same rename, and I'll search the project for remaining `headerText`, `descriptionText` and `label =` uses against these types. The dependency version that introduces the new names has to be bumped in the build configuration if it isn't already. Previews, and any test fixtures that construct these configurations, need the same treatment.

For tests, compiling is the first gate. Beyond that, UI tests should pin down that each screen still renders its header text only when the header is on, renders its description, and, where it has a button lambda, shows a button with the expected localized label. The button should be reachable by its existing test tag, such as "No Connection Button", "Web Exclusive Found Button", "NO_RESULTS_FOUND_BUTTON" and "SHOW_ALL_PRODUCTS_BUTTON", and clicking it should invoke the passed `onClick` exactly once. A check that header and description are not swapped would guard the one mistake the compiler can't catch.